The adapter interfaces (CharacteristicProjection, Entity and related ones in the conceptual, logical and platform layers) now live under `edu.ixderel.isis.face.v2x.datamodel.adapter.face...`, without the `resource` segment. The EA and GME implementation classes still import the old `...datamodel.resource.adapter.face...` paths, so they no longer compile against the interfaces. They need to point at the new location.

The EA conceptual adapter in `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.conceptual` imports CharacteristicProjection and Entity from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.conceptual`. The interfaces probably now sit in `...datamodel.adapter.face.conceptual`, so these imports no longer resolve. The fix is to point both imports at the new package. I keep the implementation's own package under `ea.resource` as it is, because only the interface package moves. The class bodies should need no edits, since the simple names stay the same.

The same move touches the GME adapters for v20 and v21. The logical and platform CharacteristicProjectionImpl classes spell out fully qualified types in getRealizes and setRealizes, and those need the new path too. I still need to search the project for any leftover `datamodel.resource.adapter` references, including in the EA logical and platform classes. A clean compile of every adapter module is the real test that this is done, and existing adapter tests should pass without changes.